Analytics event names are typed as raw string literals wherever they are sent. The presenter's three effect-selection handlers each repeat "Filter selected". A typo in any copy would quietly split one event into two in the analytics data. Event names should be defined in one shared place and referenced from there, so every call site reports exactly the same name.

In the presenter, the mask, effect and filter selection handlers each store the new index and look up the AREffect. Each then calls handleMouthOpen, calls trackEffectChange with the literal "Filter selected", and finally switches the effect in the view. The three literals have to stay identical by hand. Nothing checks them at compile time, and a mismatch would only show up later in the analytics dashboard. I want these calls to use a FILTER_SELECTED constant on Track, next to the share events being moved to constants in ShareActivity.

The string value must stay exactly "Filter selected" so existing reports keep lining up. The order of calls stays the same, with tracking after the index is stored, so the event still records the new choice. A constant on Track is better than a private field in the presenter because other senders can use it too. I still need to check whether other places in the project pass this name as a literal. A test could confirm that selecting a mask, effect or filter sends an event whose name equals Track.FILTER_SELECTED, and that the constant's value is unchanged.